The picture-fill class in the rendering code exposes public fields whose names say nothing true about what they do. The fields called offsetEnabled, offsetX and offsetY actually drive a duotone recolour. The fields called cropEnabled, cropX and cropY drive a colour replacement. The field called rotation is really a bi-level threshold level. Anyone who reads the parser or writes a test has to trace each field into the drawing code to learn its meaning, and that invites mistakes. The fields should be renamed to match the effects they control, and rendering should behave exactly as it does now.

Right now BlipFill holds three groups of misnamed public state. In both drawing paths, offsetEnabled gates a call to duotone with offsetX and offsetY as the two colours. cropEnabled gates replaceColor with cropX and cropY as the from and to colours. In the stretched-bitmap path, rotation is handed to threshold when it is above zero. The constructor comment already says the default of -1 only leaves pixels untouched because values above zero are what run the threshold. So the code knows these are colour effects, and only the names claim offsets, crops and rotation. There is also a real cropRect field next to them, and "cropX/cropY" reads as if it were part of it.

My plan is a pure rename. offsetEnabled/offsetX/offsetY become duotoneEnabled/duotoneDark/duotoneLight. I'm ordering them dark then light because duotone is called with the first colour before the second, and the test calls this field pair with black and then white. I still want to confirm that the duotone routine really treats the first argument as the dark end. cropEnabled/cropX/cropY become colorChangeEnabled/colorChangeFrom/colorChangeTo, matching the from and to colours that replaceColor takes. rotation becomes biLevelThreshold. I considered keeping the old fields as deprecated aliases, but they are plain public fields with no accessors, so an alias would mean two fields that can drift apart. Clean renames are better, and then I fix every writer.

Behaviour has to stay exactly the same. The defaults keep their values: false, 0 and 0 for the colour pairs, and -1 for the threshold, so the "> 0" gate still skips thresholding by default. The order of effects stays the same too. In the stretched path it is threshold, then replaceColor, then duotone. In the other path it is replaceColor, then duotone, and that path has no threshold call. Any step may return null, and the existing null check after the chain still returns early without drawing. I won't change any of that.

Other code has to follow the rename. ShapeDrawingTest sets the old offset fields for its duotone case and needs the new names. The code that reads picture-effect attributes from the document (duotone, clrChange, biLevel, or whatever maps onto these fields) also writes them. It probably lives in a parser class, and I need to search the whole project for every use of the old names, not just this file. Any use of a "rotation" field on a BlipFill is especially worth checking, because it may come from code that really meant a rotation.

For tests, the existing duotone pixel check with black and white, which expects rgb(75, 75, 75), should pass unchanged under the new names and shows nothing moved. It would also help to pin down a colour-change case and a threshold case, so each renamed field is shown to reach its own effect.